The hourly weather timeline behind the launcher's weather glance is not working properly. Callers build it from only the hourly list, but it also needs the current conditions and the minutely data. Decoding an hourly data point asks for the wrong thing while reading fields. The wet-hour search around a rain segment compares times in different units, so it can miss the hours it is meant to find. The timeline should take the whole forecast and decode cleanly. It should then give the right interpolated hour, icon intervals, current temperature and icon, and the time of the next change.

Right now `HourlyTimeline` reads `forecast.current.timestampMillis` and `forecast.minutely`, yet both call sites, in `WeatherPlugin` and in `WeatherRepository`, pass `forecast.hourly`. The constructor and its callers disagree, so I will make both callers pass the full `WeatherForecast`. The generated deserializer for `HourlyWeatherDataPoint` has the same kind of slip. Inside its field loop it calls `decodeCollectionSize` where it needs `decodeElementIndex`. That loop depends on -1 to end the structure and on 0 to 4 for the fields, so it needs the element index.

The logic also leans on a set of small helpers: `ValuePair`, `ImmutableEmptyList`, `InterpolationUtils.interpolate`, `TimeWindow`, `IconLevels.ordinal`, `DelayMath.maxOf`/`minOf`/`minOfLong` and `formatTemperature`. Several of them have unclear argument order or meaning. In `interpolate(next, prev, fraction, prev)` I cannot tell from the call whether `prev` and `next` are in the right order. I would rather write the linear step out as `prev + (next - prev) * fraction` so that fraction 0 gives the earlier hour and 1 the later one, as the comment says. For the pair I will use `android.util.Pair`, which has the same public `first`/`second` fields the code already reads. For empty results I will use the Kotlin empty list, for the long comparisons `Math.min`, and for the float ones `DelayMath.max`/`min`. The formatter I will call as `getFormattedTemperature`. All of this keeps the logic the same but drops the unclear types.

The real bug is in the search for a wet hourly condition around a dry-classified segment. The window is built in milliseconds, from one hour before `segment.startMillis` to four hours after `segment.endMillis`. The membership test, though, uses `hourly.timestamp`, and this class itself treats the point's timestamp as seconds when it builds one from `now / 1000L`. Checking seconds against a millisecond range essentially never matches, so `newMissingClassification` probably stays at 1 every time. I will test `hourly.timestampMillis` against a `LongRange`, which includes both ends, so an hour exactly at either bound still counts. The icon switch maps level to drawable as `som - 1`, which keeps level 1 on the cloudy icon as the nearby comment describes.

A few edge cases need care. `findSurroundingHours` must still return a pair of nulls beyond 12 hours past the current conditions, when the list is empty, or more than an hour past the last point. When no point is later than `now`, it returns `(null, last)`. `interpolateHourly` has to keep handling a null neighbour by returning the other one. In the summary, `transitionMillis` starts at `Long.MAX_VALUE` and only shrinks through `Math.min`, so no later hour still means no known change time. The precipitation chance cap keeps using 0.5 as the bound, raising it for wet segments and lowering it for dry ones.

Beyond the two callers and the deserializer, the value types used here are needed as plain classes with the fields this code reads. `PrecipSegment` needs start, end and precipitation. `IconInterval` needs icon, temperature, chance, wet flag, start and end. `CurrentSummary` needs timestamp, formatted temperature and icon, plus equality so summaries can be compared.

Tests should cover several points. Interpolation 15 minutes into a one-hour gap should give a quarter of the way from the earlier values. `findSurroundingHours` should return nulls past the 12-hour and one-hour limits. A dry segment with a rainy hourly point inside the widened window should get that point's icon level, including when the point sits exactly at a boundary. `getCurrentSummary`'s transition time should be the earliest of the icon end, the next hour, the midpoint and the next degree change. Finally, decoding a JSON hourly point with all five fields should succeed.